Several DAOs keep a minutes-since-epoch copy of a date field, but the field initializer computes it from the current clock instead of from the date it mirrors. The stored minute value should always come from its own date field so the two never disagree.

In ChoferDAO, vencimientoDeLicencia_Long is initialized by checking whether vencimientoDeLicencia is non-null and, if so, using System.currentTimeMillis() plus the default zone's raw offset, divided down to minutes. Here vencimientoDeLicencia is still null when the initializer runs, so the field starts as null either way. But the expression is wrong: it would record "now", not the licence expiry. In sibling DAOs where the date starts as new Date(), the two values are taken at slightly different instants and match only roughly.

I keep the same guarded expression and offset arithmetic, and change only the time source to vencimientoDeLicencia.getTime(). That stays consistent with the identical pattern I am fixing in the other DAOs. I am not deleting the initializers, which would leave the classes looking different from one another. The setters probably already do the correct conversion, but that still needs a look. A test should check two things. A fresh ChoferDAO has a null vencimientoDeLicencia_Long. For classes that start with new Date(), the long field equals that date's getTime() plus the raw offset, divided to minutes.